PumpkinAxeEntity's hit handler still reads the pumpkin's step sound from the old Block class, while the rest of the code is moving to Tile for block data. Its hit should keep playing the pumpkin step sound with the same volume and pitch.

Right now the hit handler in PumpkinAxeEntity takes Block.PUMPKIN and plays its step sound at the entity. The volume is (volume + 1) / 2 and the pitch is 80% of the base, and it returns true without taking damage. Related classes such as ClownMob, the feature generators, DiggingParticle and the sign renderer are switching from Block to Tile. So this file needs to read from Tile too, or it is left on the old type. I import net.zaldetec.Tile and use Tile.pumpkin. The sound is read through the Tile API, which is stepSound with getStepSoundName, getVolume and getPitch, instead of Block's sound field. That is the same access pattern ClownMob uses, except that ClownMob reads getBreakSound instead of getStepSoundName.

The volume and pitch formulas stay exactly as they are. The old Block import is probably now unused and needs a look before I drop it. A test should pin down that a hit plays Tile.pumpkin's step sound name at the averaged volume and 0.8 pitch, and still returns true.